SiteAccessor.getSitesForSearch leaves the statement it creates open, so every call leaks a statement and its result set on the caller's connection. Callers that hold a connection for a long time can run out of cursors. The method should release the statement whether the query succeeds or throws, and return the same site names as now.

Right now getSitesForSearch calls connection.createStatement(), runs the select for CSITE rows with index_for_search = 1, and adds each name to a HashSet. Neither the statement nor the result set is ever closed. If executeQuery or getString throws, the statement is dropped with no close at all. The connection belongs to the caller, so any leak stays with it until the caller closes the connection.

I'll put the query and the loop inside a try and close the statement in a finally. Closing the statement also closes its result set, so a second close on the ResultSet isn't needed. The statement has to be created outside the try so the finally always has something to close. The HashSet still drops duplicate names. The test should hand in a proxy Connection that records the Statement it returns, then assert after the call that the statement isClosed and that the result is still news and sport.